Several Realm model classes, including LocationLink, LocationLinkModuleLink, LocationLinkCircularRegion and ModuleContactData, declare that they implement Realm's per-class proxy interfaces from the io.realm package and mark their accessors as overrides of them. That ties plain model source to Realm-internal types whose names depend on each class's full package and name. The models should compile as ordinary RealmObject subclasses with no reference to those internal types. Stored fields, the raw monitoring type string and its enum mapping, and existing callers of the accessors should keep working as before.

Today LocationLink extends RealmObject and also implements com_zenrera_soda_data_model_locationlinks_LocationLinkRealmProxyInterface. Because of that it carries a full set of realmGet$ and realmSet$ methods, each with @Override, for id, name, monitoringTypeRaw, monitoring_settings, module_link, notification, start_datetime, end_datetime, active and latchOnAccess. The sibling models follow the same pattern with their own interfaces. The problem is the coupling. Each model names a Realm-internal type built from its own package and class name, so the source depends on that type existing with exactly those method signatures. Moving or renaming a class, or Realm changing those internals, breaks the model.

The fix is to drop the implements clause and the import from each model. Once the interface is gone, every @Override on these methods becomes a compile error, so all of them have to go too. I could also delete every realmGet$/realmSet$ method. I would rather keep the ones that still look useful, because removing them would push edits into every caller for no gain. Without the interface there is no reason to keep the rest. In LocationLink I remove the getters for monitoringTypeRaw, start_datetime and end_datetime but keep their setters and the other accessors. The sibling classes get trimmed the other way, losing all their setters but keeping at least one getter each.

Before deleting any accessor I need to search the project for callers. I think the ones I drop are unused, but that is an inference and has to be checked. Any caller I miss becomes a compile failure rather than a silent behaviour change, which at least makes it easy to find. I also need to confirm that the Realm build setup accepts hand-written public methods with realmGet$/realmSet$ names on a class that no longer implements the proxy interface. The other changed files may also need the same cleanup.

For tests, I want to pin down that a LocationLink round-trips through Realm with all its fields intact. That covers the id primary key, name, start and end datetimes, active, latchOnAccess and the nested settings, module link and notification objects. It also needs to cover that monitoringTypeRaw still maps to the monitoring type enum on read. Similar round-trip checks on LocationLinkModuleLink, including its access type mapping, and on LocationLinkCircularRegion coordinates and radius, would show that the cleanup left persistence unchanged.